The case form's job states (case list, courts, districts, file text, mandals, tehsils and computer-code cases) are held in an unclear holder type and written through a cryptic two-argument call. The error and success publishers and the clear and reload coroutines all go through it. Nobody can tell what that call does or whether screens observing these states behave like ordinary coroutine state flows. I want every one of these states to be a standard kotlinx coroutines state flow, written by plain value assignment. Each publisher should keep sending the same event to the same state as today.

Today each branch of ErrorPublisher's switch on `kind` handles one state. It calls `throwOnFailure` and reads the matching field from `owner`, typed as `z9.X_2`. It builds the event object, mostly from `String.valueOf(error.getMessage())`, and writes it with `j(null, event)`. The fields are created in CaseFormState by `z9.M_2.b(...)` with the per-state initial value. The Kotlin side already treats them as having a `value` property, since `start` does `state.value = loading`. The meaning of the leading `null` in `j(null, ...)` is unclear. Each branch here only ever wants to publish the new event, so the intended behaviour is an unconditional write.

I'm turning the seven fields into `MutableStateFlow<Any?>` built from the same initial values and using `setValue` at every write site. I'm not keeping the old holder and wrapping it. That would leave the opaque call in place. I'm also not using `compareAndSet`, which the two-argument form might suggest. Nothing here depends on an expected previous value, and the `start` helper already assigns `value` directly. `Any?` is needed because each state mixes unrelated event classes, such as the loading objects, `TextState` and `ListSuccess`.

The behaviour of each branch stays as is. A null message still becomes the text "null". Kind 3 still reads the message and discards it, because `ResetEventText` takes no argument. The kind-to-field mapping is untouched, including kind 4 writing to `errorState`, which StatePublisher kind 4 also writes. `upperListState`, `middleListState` and `lowerListState` are aliases of the same objects, so their type follows automatically. One difference needs a look. A state flow drops a write equal to the current value. If these event classes define equality by content, two identical errors in a row will not reach collectors a second time. I can't tell yet whether the old holder did the same.

Everything that touches these fields has to move together. That includes StatePublisher's seven branches, ClearSearchCoroutine, ClearStateCoroutine and ReloadCoroutine, which swap their `z9.X_2` import. It also includes the `start` signature in CaseFormState, which gains the coroutines import. Those coroutines also write `searchState`, so its declaration probably needs the same conversion, and I still need to check it. A test should build a CaseFormState and run ErrorPublisher for each kind with an exception. It should assert the matching flow's value is the expected event carrying the message, or "null" when the message is absent. It should also check that StatePublisher and the clear coroutines leave the expected values in the same flows.